When the text print preview screen is recreated, for example after the device is rotated, it should still hold exactly one page-list fragment. If the screen stacks a second list on top of the restored one, users see pages duplicated or overlapping after turning the phone.

The preview activity, TextPreviewAct, reached through the "/text/TextPrintPreviewAct" route with a "key_img_list" of PicPrintBean pages, probably adds its TextPrintPreviewV2Frag in onCreate without checking saved state. After a configuration change, the fragment manager restores the old fragment and the activity then adds a fresh one, so two instances show up. The activity code still needs a look to confirm this. The fix probably belongs there: add the fragment only when there is no saved instance state, or look it up by tag first, so the restored one is reused and not replaced.

The test should pin down the outcome rather than the mechanism. I navigate with one edited page for a member, build and set up the activity with Robolectric, call recreate(), and then count the fragments that are TextPrintPreviewV2Frag, expecting exactly 1. A count checks for both loss and duplication. It does not depend on tags or container ids.